In MiniAppProxy's default auth UI delegate, the authorization dialog fragment sits in a one-letter local, `f`, which makes showAuthUI harder to read and review. Give it a descriptive name so the null check, callback wiring and show call read clearly. Behaviour must not change.

Right now showAuthUI fetches a HyExtAuthDialogFragment for the activity through getInstance and keeps it in a local called `f`. If that is null, it calls callback.onAuthFailure and returns. Otherwise it sets an AuthCallback whose onConsent forwards to onAuthSuccess, then calls show with the activity and miniAppInfo. The logic is fine; the name tells a reader nothing. That matters most in the null check, where the comment explains that having no fragment means no prompt.

I'll rename the local to `dialogFragment` and leave everything else alone: same order of null check, setCallback and show, and the comments stay as they are. The variable is scoped to this anonymous IAuthUIDelegate method, so nothing elsewhere needs to change. A test would only confirm the unchanged behaviour: a null fragment yields onAuthFailure and consent yields onAuthSuccess.